The disposables container type that activities and click listeners hold their subscriptions in carries the unclear name setBoxCornerFamily. It says nothing about what it is. The type should carry a clear name, used the same way everywhere it is referenced, so the subscription code reads plainly.

In ApplicationFormActivity, the form-loading path shows a progress dialog and then copies this.disposables into a local typed as setBoxCornerFamily. The file also imports o.setBoxCornerFamily for that one use. It then looks up the API service reflectively. The type name has nothing to do with what the object does, which is collect subscriptions so they can be disposed together. I am renaming the type to CompositeDisposable and keeping it in the o package. Adding a wrapper or an alias would leave two names for one thing.

This is a pure rename. The local variable, the field it reads from and the reflective lookup stay as they are. Every other file that declares a local of this type has to switch in the same step, or the build breaks. That includes InviteFriendActivity, MpinLoginActivity, the various click listeners, and the other files I still need to check. No behaviour changes, so the real check is that everything compiles and that no import of o.setBoxCornerFamily is left anywhere.